In PracticeActivity, the local holding the config name plus stored path tail is called `pageTitle`, yet it becomes the query string of the practice page URL and is never used as a title. The misleading name invites misuse, so the variable should be named for what it holds.

At present the activity builds `urlTail` from `quizSession.buildPath(quizMemo)` and concatenates it onto `quizSession.configName`. It stores the result in `pageTitle`, then appends it after a "?" to "practice.html" when building `urlString` through `AssetPageCache.assetUrl`. The comment above it already says this value becomes the query of the page URL, so the name disagrees with both the comment and how the value is used. Someone reading `pageTitle` might reasonably pass it to a title setter or expect it to be human-readable, and that would be wrong.

I'm renaming it to `pageQuery` at its declaration and at its one use in the URL construction. The value stays a local inside this method, so nothing outside the file depends on the name. Behaviour doesn't change: the URL string is built exactly as before. No new test is needed beyond confirming that the practice page still loads with the same query.